When applying changes to the secure MAC address table, an error from the device during a delete, modify or add still lets the panel mark every pending row as applied and report success. The table then no longer matches the device, and the user has no reason to retry. A failed apply should leave the pending changes unapplied and make the apply operation report failure, so the user can see what did not go through.

In the apply path, when no clear is pending, the panel calls deleteAddresses, modifyAddresses and addAddresses in turn, then calls addressTable.applyRows(true, null) unconditionally. Each helper catches ApiException from the cli calls (addSecureMacAddress, removeSecureMacAddress), shows the error and returns early. Nothing reaches the caller, so applyRows runs anyway and the surrounding method's result stays as it was. I could change the helpers to return a boolean or rethrow. Instead I'll use a panel field, applyFailed. It is reset to false before the three calls and set to true in each catch block. Afterwards, if it is set, result becomes false and applyRows is skipped, so the rows stay pending. This keeps the helper signatures and their existing showError handling as they are.

There are edge cases. A failure in deleteAddresses still lets modifyAddresses and addAddresses run, and each may show its own error. I'm keeping that behaviour. The modify helper issues a remove and then an add inside one try, so a failure on the add leaves the old entry already removed on the device. The flag only marks the overall apply as failed; it does not roll that back. The clear branch is untouched. A test should make the cli throw ApiException in one helper and check two things: that applyRows is not invoked and that the method returns false. It should also check that a clean run still applies the rows.